Two problems show up in the weather notification. Tapping the time area in a newer notification sometimes sends the receiver an older location key and an older set of views, so the wrong place gets refreshed. Also, fetching weather data over HTTP can leave the connection's stream open whenever reading fails partway, and repeated refreshes leak those streams. Taps should always act on the current location, and fetch streams should always be released.

In fetchUrlContent I open the URL stream, wrap it in an InputStreamReader and a BufferedReader, and call close on both only after the read loop finishes. If readLine throws, control jumps straight to the catch, which logs the message, and neither reader is closed. I'll switch to try-with-resources over the InputStreamReader and the BufferedReader, so both are closed on every path, including the early return of the content. Closing twice is harmless, and the catch still handles the exception as before. The AppUtils copy of fetchUrlContent gets the same treatment so the two stay consistent.

The tap problem comes from PendingIntent.getBroadcast being called with request code 0 and flags 0. Android matches an existing PendingIntent by component and request code, not by extras, so the first intent's locationKey and contentView stay in place. Later calls hand back that cached intent and their new extras are dropped. Passing FLAG_UPDATE_CURRENT replaces the extras on each call. I could give each location its own request code instead, but then there would be one PendingIntent per location. This code probably means to have a single shared one that tracks the latest notification. A test should build the notification for two different locations, fire the click intent, and check that the receiver gets the second locationKey.